Each repeated orders request on the same lifecycle owner registers one more observer on the orders LiveData. Every state update is then handled several times. Repeated requests should leave exactly one active observer per owner, so each update is processed once.

Right now collectOrdersState calls viewModel.getModel().observe(viewLifecycleOwner, ...) on every request, and its own comment admits this. The view model comes from a ViewModelProvider scoped to the activity, so every request gets the same OrdersViewModel and the same LiveData. Observers on it pile up, and each SuccessOrders or other UiModel state gets handled once per earlier request. My fix is to call removeObservers(viewLifecycleOwner) just before observe. That clears this owner's earlier observers and leaves observers from other owners in place. Tracking a single Observer field would also work, but removeObservers by owner is simpler and matches the lifecycle scoping.

I'm also moving collectOrdersState after getOrders, which changes when the fresh observer gets attached relative to the fetch starting. That needs a look in case getOrders posts synchronously. Sticky LiveData should still deliver the latest value either way. I'll update the doc comment to match. A test should issue two requests on one owner and assert that the observer count is one and that a single emitted state triggers the handler once.